The server-backed UI tests each carry their own copy of the "wait for a downloaded picture" and "wait for the custom toast" logic, and the copies have drifted. In this grade/topic/features test the picture wait accepts any bitmap wider than 1 pixel, so the 16-wide loading placeholder already satisfies it, and the test never proves the real picture arrived. The toast wait breaks if a toast has no custom view. I want one shared, strict way to wait for pictures and toasts across these tests, so that they check the downloaded image and the toast text the same way everywhere.

Right now this test defines a private awaitPicture(ImageView) that waits until the drawable is a BitmapDrawable whose bitmap width is greater than 1. The loading image is 16 wide, so that condition holds as soon as the placeholder is set, and the check passes before any download finishes. The grade-page bottom cell, the topic course row and the features background picture all go through this weak check. For toasts, the wait reads ShadowToast.getLatestToast().getView().findViewById(customToast_message_tv) directly. That throws if the latest toast has no view or no such text view, so it depends on the toast always coming through DialogUtil's layout.

The same two pieces are copied elsewhere. ActivityPagesTest already has a stricter awaitPicture(view, width) that compares the width exactly. CourseActivityTest and PlayerActivityTest inline the same toast lookup. OrderActivityTest has a toast() helper that falls back to ShadowToast.getTextOfLatestToast() when the custom view is missing. The tolerant lookup and the exact-width picture check are the better versions, so I'll move both into ServerTestCase and delete the copies.

I could keep the private helper here and only tighten the condition to compare widths. That would leave five classes with slightly different rules, and they would drift again. A protected static awaitPicture(ImageView, int width) in the base class makes the expected width explicit at each call site. I'll pass 32 for the picture the stub server serves, which is probably 32 wide. That value needs a check against the test server's image before I trust it. For toasts, a shared toastText() returns the custom view's text, or falls back to the plain toast text. awaitToast(String) waits until that text equals the expected string. This file then calls awaitToast(expected) in the grade-button check, and the assertion that the main adapter is unchanged stays as it is.

Edge cases: with exact equality, a picture that downloads at some other size now times out instead of passing quietly. That is the point, but every call site has to use the right width. The toast wait must not throw while no toast exists yet. toastText() copes with a null toast or null view, and equals against null is false, so the wait simply keeps polling. One behaviour changes slightly: the old wait checked the latest toast's text only. The new one does the same, so a stale toast with the same text from earlier could still satisfy it, just as before.

After the move, the now-unused imports go from this file: BitmapDrawable, ImageView and ShadowToast. The other test classes switch to the shared helpers and drop their local copies. The tests themselves should still show that each image view ends on a bitmap exactly 32 wide, not the 16-wide placeholder. They should also show that each toast's message matches the expected string resource.